The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. From that name and argument order nobody can tell what the call does or which argument is which. The lookup should use a descriptive name with the root view first, and it should read the same way in every binding class. That makes the binding code easier to follow and review.

In ItemEditorSceneBinding, the code inside the `missingId` block looks up ivOperation, ivPerson, ivThumbnail, selectedBorder and viewMask one by one through `ViewBindings.a(id, rootView)`, with the id passed before the root. After each lookup it checks for null and breaks out of the block at the first miss. The opaque name and the reversed argument order are the problem. I want every call to go through `findChildViewById(rootView, id)`, which reads as what it does.

This is a rename and reorder only. The casts, the id constants, the lookup order, the null checks and the `break missingId` flow all stay as they are, so behaviour should not change. The other binding classes get the same replacement, and at least one of them currently writes the call without a cast. I still need to check that `findChildViewById` exists with that signature, and that no caller of `a` is left anywhere in the project. A test should confirm that a layout missing one of these ids still exits the block at that id, and that a complete layout binds all five views.